The note list presenter no longer builds against the current SyncBus API: the three subscription methods it calls to hide the refresh spinner are gone. It needs to build again and still hide the indicator when the coach client sync matches, when any sync finishes, and when a sync fails, so the spinner never stays on.

Right now the presenter registers three subscriptions on SyncBus and adds them to subscriptions. The first passes a CoachClientSyncListener cast to SyncTypeListener through subscribeToSyncType. The second passes an Action1 through subscribeToSyncFinished. The third passes an Action1 through subscribeToSyncError. Each callback calls hideRefreshing on the view. The bus now exposes onSyncFinished, onAuthSync and onResponse instead, so I am switching the call sites to those and leaving the listener bodies, the casts and the comments as they are. This fits the wider migration going on in neighbouring code, such as OkHttp Callback methods getting their real names and error types being renamed.

The names alone do not make the mapping obvious. An Action1 going to onAuthSync and an error handler going to onResponse are the unclear cases, so I still need to check what each SyncBus method actually emits against the comment above each call. A test should pin down that hideRefreshing runs for a matched coach client sync, for a finished sync and for a sync error. It should also check that each subscription ends up in subscriptions so it can be released.